When a user responds to an appointment on the calendar details screen, the response is passed back to the calendar list under a hardcoded string key. If the list side's key ever drifts from that literal, the response is silently lost and the list never updates. The result key should come from a single definition both screens share.

Right now moveResponseToUpperFragment in CalendarDetailsViewModel calls router.sendResult with the literal "APPOINTMENT_RESPONSE_RESULT_KEY". It sends a CalendarOpenedAppointment carrying the opened appointment's id and responseType. The receiving side in the calendar list has to listen on exactly the same string. Nothing ties the two together, so a typo or a rename on one side breaks the handoff with no compile error.

I'll reference a constant owned by CalendarAppointmentsViewModel, since the list is the consumer that registers the listener. I need to import it here. That view model probably needs a companion-object constant added, and its result listener should read from it too. That work happens outside this file and still needs a look.

I'm keeping the string value the same, so behaviour doesn't change. A test should check that sending from details reaches the list's listener with the matching id and responseType.